The chat screen no longer builds against the current versions of the classes it works with. Many of its calls use names that its collaborators do not offer, or offer under other names and signatures. These collaborators include the fragment manager, the file provider, the chat list view, the network and socket controllers, the keyboard watcher, the emoticon popup and layout ids. Other screens are being brought in line the same way. The chat screen should compile and keep its current behaviour: the panel order on Back, camera capture, search paging, and marking failed sends for retry.

Today the activity runs its fragment show and hide through calls like `getSupportFragmentManager().i()` followed by `p()`, `l(...)`, `q(...)` and `h()`. It checks visibility with `H()` and gets camera URIs from `FileProvider.b(this, file)`. It resets the list through `chatView.cachedMessages` and `notifyDataSetChanged()`. Send and listener calls go through `webSocketController.sendMessage`, `addNotificationListener` and `removeNotificationListener`. The meaning of these short names is unclear, and they do not match the current APIs. Neither do several longer ones: `searchMessages`, `isSoftKeyboardOpened`, `refresh`, `AnimatorProxy.wrap(...).z(...)`, and the `msg_fail_btn` and `attach_btn` ids. So the file fails to compile.

I could keep wrappers around the old names. But the other screens are moving to the real names too, for example `findFragmentById`, `getUserSeq` and `onError`. So I call the current API directly everywhere. Every fragment toggle becomes `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `show` or `hide`, then `commit()`. I map hide to the old `l` and show to the old `q`, going by where each was used. `onBackPressed` closes a panel with `l`, and the menu handlers open one with `q`. The Back order stays as it is: rename panel, then face chat, then the rest. `FileProvider.getUriForFile` needs an authority. I pass "kr.co.solvemex.messenger.provider" in both camera paths. That string still needs checking against the manifest, or capture and the retry path will throw.

The socket side changes more than its names. On resume and pause the activity now registers and removes a dedicated chat listener, held in the `chatListener` field of type `ChatActivity$1`. The `$` form of that class name is unclear, but the controller's `addListener` and `removeListener` take it. `notificationListener2` stays as a field but is no longer registered. I drop its `@Override`, probably because its method no longer matches an interface method. Sending uses `writeMessage`. When it fails, the code still sets `MSG_FAIL` and calls `messageHandler.updateMessage`.

The listener needs a few entry points on the activity. `enableSearchPreBtn` sets `needLoadOlder`, and `enableSearchNextBtn` sets `needLoadNewer`. `configureSearchBottomBar` picks transcript mode: DISABLED while the search layout is visible, so the list stays on the hit, and NORMAL otherwise. `doDownloadMessage` handles a face-chat message by running an `ActionClickListener` with action 0 on the chat view's adapter. Updating a message on the UI thread now goes through `ActivityTaskRunnable` with mode 1, instead of `chatView.updateMessage`. For that reason `MessageListHandler` gets `this$0` and `activity` fields pointing at the activity, which that runnable probably reads.

Several collaborators have to line up with this. `MessageFileUploader` must be typed so that `onPostExecute(String)` overrides its method; the `(String)` cast there is now redundant. `ChatView` needs `seqToMessage`, `notifyDataChanged` and a reachable `adapter`. The layouts need `retry_button` and `attachment_btn`. `networkController` needs `searchRoomMessages` with the same parameters. The emoticon popup's `scrollToSelectedTab` should do what `refresh` did when the popup opens. These all still need a look.

Tests should pin down the Back order. They should check that the listener is added in `onResume` only after the interactive check and removed in `onPause`. The transcript mode has to follow search visibility. Jumping between search hits must clear `seqToMessage` and `messages` and reset the loaded pivots. A failed `writeMessage` must leave the message in `MSG_FAIL`, so the retry button can resend it.